The saved-playlist age limit is written as the raw literal 86400000L in Audio64716 and in the sibling activities and playlist managers. Readers have to work out that it means one day. The limit should read plainly as one day everywhere it appears, with behaviour unchanged.

In Audio64716, when the playlist is expandable, the activity builds a LOAD intent for the manager service. It puts the playlist filename and a MAX_AGE_MILLISECS of 86400000L on the intent, and the nearby comment says the saved expansion is used while it is less than 24 hours old. The value is correct, but it is a bare number. Other files needed comments like "86400000 ms is 24 hours" to explain it. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 × 60 × 60 × 1000, so I'll import android.text.format.DateUtils and pass that constant. A project-local constant would be another option, but it would only repeat what the platform already offers.

The value stays the same, and it is still a long, so getLongExtra on the manager side reads it unchanged. The same replacement goes into Audio64715, Audio64718 and both playlist managers' getLongExtra defaults. The comments that spelled out 86400000 should be reworded to say "one day". A test should check that the LOAD intent still carries 86400000 as MAX_AGE_MILLISECS.